When the show dialog's view is torn down, the floor-update bus subscription and the in-flight theme request keep running. Their callbacks can then touch views that are already null, and the fragment can be leaked. Both should stop once the view goes away.

Right now subscribeFloorUpdates stores its RxBus subscription in the subscription field, but nothing ever unsubscribes it. loadShowData calls bookListApi.getShowTheme(themeId), observes on the main thread, and subscribes without keeping the result at all. onDestroyView only calls super.onDestroyView and ButterKnife.reset, which nulls every injected view. After that, a FloorWrap event or a late theme response can still reach a Subscriber that uses those views. It probably crashes or quietly holds on to the fragment.

I'll keep the theme request's Subscription in a new field beside the existing one. In onDestroyView I'll unsubscribe both, with null checks, because either may never have been assigned. I considered a CompositeSubscription. With only two subscriptions, two explicit fields are simpler and match the field that already exists. A test should destroy the view and then post a FloorWrap and deliver a theme result, and check that neither callback runs.